In the left-menu slide task, the value that doInBackground computes and hands to onPostExecute is called "count". It is really the final clamped left margin of the content layout, and nothing is counted. That misleads anyone reading or maintaining the sliding logic. The variable should say what it holds, and the two slide tasks should stay consistent. Behaviour must not change.

Right now doInBackground in LeftMarginSlideTask starts from contentLayoutParams.leftMargin. It adds speed[0] on each pass and publishes progress until the value falls below the negative leftMenuLayoutParams.width or rises above 0. The clamped end value goes into a local called count, which is returned boxed. onPostExecute unboxes it into another local named count and writes it to contentLayoutParams.leftMargin. The name suggests an iteration counter, but it is a margin. I rename both locals to margin. It is a pure rename: the comparisons, clamp values, loop and return stay as they are. RightMarginSlideTask has the same pattern with rightMargin, so I apply the same rename there to keep the pair parallel.

I'm not fixing the zero-speed infinite loop the comments mention here, because that would change behaviour and belongs in its own change. No new tests are strictly needed. An existing or simple test could check that sliding from -200 with width 200 and speed 50 still ends with leftMargin at 0. It could also check that the right task with speed -30 from 0 ends at -200.